On the character screen, tapping play when the audio cannot start often gives no feedback. Only some failures show the error message, and the loading spinner can stay on screen. Sharing a character also seems to lose its picture, because the share is always sent as plain text. Every audio failure should clear the spinner and show the error. A share that has a picture should keep it.

In `CharacterDetailFragment`, the audio call to `MediaPlayerSingleton.startPlaying` sits in a catch of `Exception`. Inside it, a `when` shows the "error_occurred" snackbar only for `IllegalArgumentException` or `IOException`. Any other exception is swallowed. In no case is `loader_audio` hidden in the catch, because only the two callbacks passed to `startPlaying` hide it. A failure before playback begins can therefore leave the spinner spinning with no message. I'll make the catch treat every exception the same way: hide `loader_audio`, then show the snackbar. That lets the `IOException` import go. Narrowing the catch instead would let odd exceptions crash the screen, which is worse than a generic error. The district, POI and carousel audio handlers get the same treatment so all screens behave alike.

For sharing, the intent's type is forced to "text/plain" just before the chooser, whatever else was set. When there is a `bitmap`, the intent probably carries it as a stream. Overriding the type then makes receivers treat the share as text only, and the image is probably dropped. I'll set "text/plain" only when `bitmap` is null, so the type set earlier stays for image shares. Whether the image branch sets a type at all still needs a look. Tests should check that a non-IO exception from `startPlaying` hides the loader and shows the snackbar. They should also check that the share intent keeps its non-text type when a bitmap exists and falls back to "text/plain" without one.